Our SDK version checks compare Build.VERSION.SDK_INT against the bare number 23 in several places, such as PermissionUtils and ColorResources. Readers have to remember that 23 means Marshmallow. Please express these checks with the named Android version codes so their intent is obvious. Behaviour must not change.

In PermissionUtils, the permission check compares Build.VERSION.SDK_INT >= 23 in two places. The first decides whether AppOpsManager.permissionToOp is called or op stays null. The second guards getting the AppOpsManager system service and calling noteProxyOpNoThrow. The comment above the first already says "Below API 23", but the literal itself says nothing. ColorResources has the same literal around getColorStateList. There is no bug here; the problem is readability and consistency. Build.VERSION_CODES.M is the framework constant for API 23, so using it keeps the comparison exactly the same, including at the boundary where SDK_INT equals 23.

I am not pulling the check into a shared helper, because the two call sites guard different things and an inline constant is clearer. The comment can stay as it is. Other files with bare 23 checks still need a look so every site is converted at once. Since behaviour is unchanged, existing tests should keep passing; no new test is needed beyond a build check.